On the home tab, the slider, entrance grid, hall pager, community grid and life grid show their content only in the first view holder that displays them. When the list lets go of its holders and makes new ones while the data has not changed, those rows come back empty. Each row should show its data in whatever holder displays it. Separately, if the home screen is closed while an index request is still in flight, the late reply must be ignored quietly rather than act on a screen that is gone. Both cases need regression tests.

Each home delegate adapter caches its inner adapter and builds it only while the cached one is null. For the pager rows (HomeViewPagerDelegateAdapter, HomeHallDelegateAdapter) and the grid rows (HomeCommunityDelegateAdapter, HomeEntranceDelegateAdapter) the field is cleared only when new data arrives. So after the first build, any fresh holder bound to the same data skips the build and keeps an empty ViewPager or RecyclerView. The entrance row also keeps one GridLayoutManager across builds. A GridLayoutManager cannot be attached to two RecyclerViews, so handing the shared one to a second holder would be a problem too.

I'll widen the build condition. The row builds when its cached adapter is null, or when the holder's inner view is not already showing that cached adapter. Rebuilding on every bind would also work, but it throws away pager state and allocates on each scroll. Comparing against the holder's own view keeps the "build once" intent per holder. For the entrance row, each build makes its own GridLayoutManager instead of reusing a stored one. The life row probably has the same null-only check and needs the same change, but it still needs a look.

The late-reply case is a separate problem in the home fragment's index callback. When the activity is paused, stopped and destroyed while the request is outstanding, the reply should be dropped. It must not touch views or adapters of a fragment that is no longer attached. The callback probably needs a guard on the fragment's state, and that code still needs checking.

For tests, the setup keeps the ActivityController so a test can drive the lifecycle. The holder test first shows each row (SLIDER, ENTRANCE, HALL, COMMUNITY, LIFE) once. It then sets the same adapter again on the list and clears the recycled view pool, which forces fresh holders without new data. Finally it asserts the pager titles and grid texts of each row. The reply test does the pull while holding the TestEnv server's lock, so nothing is answered, and destroys the activity inside that block. It then reads the OkHttp Dispatcher from RetrofitUtils' static sRetrofit through ReflectionHelpers and waits until runningCallsCount is zero. Last, it idles the main looper, which is where the reply callback runs. The test passes if nothing throws. The message fragment test picks up the same controller pattern, and the news fragment test the same dispatcher pattern.